In the project detail screen, the code that loads the first page of comments builds its request parameters in a map called `map2`. The name says nothing about what the map holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

On this path the code resets comment_page to 1 and clears commentAdapter. It then fills a HashMap named map2 with objectid, objecttype "1", isvalid "Y", pageNumber and pageSize, and passes it to a RequestTask for "kingdom.kifp.get_project_comment_new,v1.0". The number in map2 suggests it is just the second map created nearby. That makes it harder to tell which request it feeds when scanning a long handler. I will rename it commentParam, after the comment request it carries.

This is a pure rename inside one local scope. The keys, values, method string, loading text, timeout of 60 and MSG_REQUEST_FAILED all stay the same. Before settling on the name I should check the enclosing block for any existing commentParam, so the rename does not cause a redeclaration or shadowing. A new test is not needed. The existing behavior, that opening a project loads the first comment page, should simply still pass.